Blocks broken alongside the main block by area mining drop loot as if no tool were used, so enchantments on the held item, such as Fortune or Silk Touch, do not affect those drops. Every extra block should drop exactly what the player's tool would normally produce, matching the main block.

Right now breakBlock calls world.method_8651(targetPos, true, serverPlayer). With the drop flag set, the world makes the drops itself, and that path probably does not know which item stack was used. Enchantments on the pickaxe are then ignored for every extra block, while the block the player actually mined goes through the normal path and gets them. The durability and XP_MASTER_MINING handling after a successful break can stay as it is.

My fix is to read the block state with method_8320 and the block entity with method_8321 before breaking, since both are gone afterwards. Then I break with the drop flag off, and only if that succeeds I call the static drop helper on class_2248, passing the state, the block entity, the player and the stack. A failed break must produce no drops. The test helper that mines blocks should also break with the flag off so it matches this flow. A test should check that each extra block's drop is tied to the pickaxe, expecting eight such drops in the 3×3 case.